The recharge screen crashes when the amount field holds text that is not yet a valid number, such as just "." or "-". Also, a balance payment can be submitted without ticking the agreement checkbox. Partial input should simply be ignored, and balance payment should require agreeing to the terms first.

The delayed Runnable that looks up the rule for the typed amount checks only that `inputs` is non-empty and then calls `Float.parseFloat(inputs)` before passing the value to `prensenter.rulAccount`. Mid-typing states like "." or "-" are non-empty but not parseable. The parse throws NumberFormatException on the posted Runnable, and the app crashes. Filtering the text by hand would mean guessing every bad prefix. Wrapping the parse in a try/catch that skips the query is simpler and covers every malformed case, and the next keystroke reschedules the lookup anyway.

In the click handler's balance-submit branch, the code goes straight to the password-confirm flow (`is_Pw == 1`) without looking at `recharge_cb`. I'll return early with a short toast, "请先同意协议", when the box is unchecked. The other branch, the one that shows `progress_bar`, probably needs its own look to decide whether it needs the same guard. Tests should cover "." and "-" input without a crash, plus balance submit both unchecked and checked.